The contact-info OTP verification screen no longer builds against the current StringsManager API. It still uses the bracket lookup and calls getFormatted directly on StringsManager, and neither form matches how the manager is accessed now. The screen must compile again and show the same localized text as before: the toolbar title, heading, confirm button, input hint, resend message and the label with the number being verified. Sibling contact-info screens are being moved to the same access style, so this one must not be left behind.

Today the controller reads every localized string through StringsManager["key"]. The one formatted label, Profile_Contactinfo_verifynumber_text, goes through StringsManager.getFormatted(key, numberToVerify). Since the manager's interface changed, probably to a plain get lookup and an instance accessor for formatting, those calls no longer line up with it. ContractDataController is moving from the bracket form to StringsManager.get as well, so the fix is to follow that convention rather than restore an operator get on the manager just for this screen.

The work is mechanical but has to be complete. The toolbar title in setUpToolbar keeps its ?: "" fallback, so a missing key still gives an empty title. titleTv, btnConfirm, valueTip.hint and the SpannableStringBuilder receive whatever get returns, exactly as they received the bracket result before. The clickable resend action is still built by string interpolation with a leading space and keeps its span and colour. For the label I call getFormatted through StringsManager.getInstance() with the same key and numberToVerify, which is still chosen as the profile number in verify-only mode and uiModel.line otherwise. The keys themselves do not change. Other callers elsewhere in the project probably need the same conversion and still need a look. Next to this, ProfileController's call to ConsentsController.newInstance now names its argument deeplink, which follows a parameter rename.

A test should confirm that each view gets the string for its key. It should also check that the label contains the formatted number in both verify-only and line modes, and that a missing title key leaves the toolbar title empty rather than failing.